The areas pager registers a fresh page-change listener every time it is measured. Measurement happens often, so listeners pile up over the pager's life. Each page selection then triggers many redundant layout requests, and the accumulated listeners keep growing memory. The pager should still resize to the selected page, but it should be wired up only once.

Today onMeasure in AreasViewPager sets the measured height from resolveChildHeight and then calls addOnPageChangeListener with a new anonymous listener. Its onPageSelected calls requestLayout so the height follows the newly selected page. Every measure pass adds another listener, and nothing ever removes one. So after many passes, a single page selection runs requestLayout once per listener that has built up. That wastes work, and the list of listeners keeps growing.

The fix is to register the listener once, in an init block. The listener keeps the same empty scroll callbacks and the same requestLayout in onPageSelected. I prefer this to a "registered already" flag inside onMeasure, because construction is the natural place for setup that happens once. The init block runs for the existing (Context, AttributeSet) constructor, and it would run for any other constructor too. The height rule itself is unchanged. A test should check that repeated measure passes do not add listeners, and that selecting a page still requests a layout.